Screens that share the toolbar back-button setup always have to pass a back-press callback, even when they have nothing custom to do. Callers should be able to leave the callback out (pass null) so the toolbar handles back navigation in its default way, and every screen's view state should accept this.

Right now `initToolbarBackButton` in `CartListView$$State` takes a non-null `() -> Boolean`. It wraps that callback in an `InitToolbarBackButtonCommand`, queues the command with `AddToEndSingleStrategy`, and replays it through `apply` onto the view. Since the view-state class overrides the `CartListView` interface method, the signature has to follow whatever the shared view contract declares. If the contract moves to a nullable callback, every `$$State` class stops compiling until it matches: ComplexContentView, PlatformsView, ChatView, HotLineView and the others.

So I'm changing both the override and the command's `@JvmField val callback` to `(() -> Boolean)?`. Nothing else needs to change here, because `apply` just forwards the value. The view interfaces and the real implementations probably also need the nullable parameter, and the view that handles null needs a check. A test should show that null is queued, then replayed on reattach unchanged, and that the view handles it without crashing.